When the Telecom connection service unbinds, or a call status update makes it tear down every tracked connection, each connection is disconnected and destroyed but stays in the tracker's list. Later lookups can then land on a dead connection, and the next teardown disconnects it again. After a teardown the tracker should hold nothing. The service also has to follow the engine's current API: the core's voip engine and call state types, its surface-listener registration, and the core's telecom helper field. Otherwise it no longer fits the rest of the app, which already works with that engine.

Today the service takes its engine from the lazily built CoreManager's voipCore and its tracker from a telecomAccountManager field. In onCreate it registers a ListenerReference to callStatusListener with addListener, and in onUnbind it removes an equal reference from the engine's listeners list. Teardown happens in two places. One is onUnbind. The other is a branch deep inside callStatusListener. Both walk the tracker's connections list, call setDisconnected with DisconnectCause(9), and call destroy on each entry. Neither one empties the list afterwards.

That omission is the real bug. callStatusListener searches the same list to match entries by callId, and it fills in an entry whose callId is still empty from the engine's getSurface. A destroyed connection left behind can therefore be found and updated on the next call. A later teardown would also send setDisconnected and destroy to objects Telecom has already released. The fix is to clear the list once the loop over it finishes, in both teardown paths. I clear it after the loop rather than removing entries as I go, so the iteration itself stays as it is and I do not risk a concurrent modification. The list is probably the only place that still knows about these connections, so dropping the references is what I want.

The engine surface also has to move. Other code now uses LinphoneManager as the engine type, exposes the core through CoreManager.voipCore, and registers with addSurfaceListener. The call state type these callers read from CallInfo.state is now CallState2, and CoreManager names the telecom tracker telecomHelper. So the callManager field and the local variables become LinphoneManager. Registration uses addSurfaceListener, and removal in onUnbind goes through surfaceListeners. The state variables become CallState2, and the tracker comes from telecomHelper while keeping its TelecomAccountManager type. I am not adding a compatibility layer back to the old VoipCore. The rest of the app has already moved, and two engine types would split the listener lists.

Removal still relies on a freshly built ListenerReference equalling the one that was registered. The comment in onCreate already warns about this. The two references have to stay identical in every argument except the trailing byte. Whether that byte takes part in equals still needs a look in ListenerReference, because a mismatch would leave the service subscribed after unbind. The ordinal-based state mappings in onCreateIncomingConnection and onCreateOutgoingConnection now read CallState2. I need to check that CallState2's ordinals line up with the ones the comments assume, since any ordinal not listed counts as active.

Some edge cases matter. The tracker can be null, and the existing null check stays around the clear. The list can also be empty already, in which case clearing is harmless. An unbind that comes after the end-of-call teardown should find nothing left to disconnect. Connections created after a clear are tracked as usual, because the incoming and outgoing paths add to the same list.

Tests should pin down four things. After onUnbind with tracked connections, every connection is disconnected and destroyed once and the list is empty. After the teardown path in callStatusListener, the list is likewise empty, and a following status update cannot match a destroyed entry. A second teardown issues no further setDisconnected or destroy calls. Finally, after onUnbind the service's listener is no longer in the engine's surfaceListeners.